The confirm-dialog handling in the play state uses bare hex values for the yes and no buttons in several places. It also decides "yes" by subtracting one value and comparing the result to zero. This is hard to read and easy to get wrong if the button codes ever change. The dialogs should refer to the yes/no button codes by name, with no change in behaviour.

In GSPlay there are three key-press switches that handle a confirmation dialog. The first clears and saves the record. The second quits. The third acts on iSel, for example quitting when iSel is 9. Each one matches the literal codes 0x9000 and 0x9001 and then tests for "yes" with GCanvas.iKeyPress - 0x9000 == 0. The arithmetic form only hides a plain equality test, and the magic numbers are repeated in every block. I'll use named constants, ConfirmBtnY and ConfirmBtnN, for the case labels, and replace the subtraction with a direct iKeyPress == ConfirmBtnY check.

The constants have to be compile-time constants with the same values, 0x9000 and 0x9001, or the switch labels won't compile or will match the wrong keys. Whatever code creates the confirm buttons probably uses the same literals, so that needs a look too. The no-button path still only calls clearConfirm, and in two of the blocks Sound.playShortSound plays before it as it does now. A test should check that yes in each dialog still runs its action and that no only dismisses the dialog.